Writing or editing a review loses photos. A photo picked from a removable card is never uploaded, because only device paths of one particular shape count as new photos. Adding photos a second time lists the earlier ones again. If one photo cannot be read, every photo after it is dropped. Recording a voice note does not ask for the microphone first, and a recording left running keeps going after the screen closes. The loading dialog should also close as soon as the server answers. Every photo the user picks should reach the review exactly once.

Today sendReview tells new photos from server photos by the path text. If the path contains "emulated", it compresses the file and uploads it as a part. Any other path counts as an image already on the server and is matched by URL. That holds only for internal storage. A photo on an SD card, whose path has a volume id and no "emulated", is taken for a server image, so it never goes up. The Image objects already carry the answer: handleImages builds them with false as the third argument, and the edit path builds server images with true. I'll branch on that flag, probably stored as fromServer (I need to confirm the field name in Image), and drop the path test. I'll also update the comment where server images are loaded so it no longer leans on "emulated".

The second fault is the try/catch around the whole loop. When compressing one file throws, for example because the file was deleted after it was picked, the loop stops, and every later image, new or kept, is left out. Moving the try inside the loop keeps the same toast and Crashlytics log for the bad file and still sends the rest.

Duplicates come from the picker. In multi mode it seems to hand back the earlier selection together with the new picks, and handleImages appends every URI in the list. I'll keep the previous selectedImages and skip any URI it already holds before assigning the new list. Filtering by the old selection is cheaper and clearer than comparing paths against the adapter's images. One edge needs a check: selectedImages must never be null when handleImages first runs, or contains will throw. I need to look at how it is initialised.

Recording calls recordAudio straight from the button. Other parts of this screen already use TedPermission, so I'll route the record button through it with RECORD_AUDIO. On grant it records. On denial it shows showPermissionDeniedSnackbar anchored on the submit button. For the leak, an onDestroy override will call mAudioRecorder.stopRecord() when the recording flag is set, so the microphone is released, and then call super.

In the sendReview observer I'll call dialog.dismiss() first, whatever the response is. Then the loading dialog can't outlive the request on success, failure or a null response. I still need to check that dismissing an already-dismissed dialog is harmless on the paths that later finish the activity.

The tests have to exercise this. The picker helper in the test driver should place pictures on a removable-card path with no "emulated" in it. It should also answer multi picks with the builder's kept selection plus the new file, the way the real picker does. A new review with two picks must end up with exactly two images, in order, each matching its file name. Editing a review should keep its server photo even when one new photo is deleted from disk before sending. The other new photo should still upload, giving two images. A separate check that the record button asks for the microphone would also help.